The binding classes' short inflate and bind overloads call DataBindingUtil.g(), an unclear name that says nothing about what it does. Readers of these bindings need to see plainly that these overloads fetch the default data-binding component, so the call should use a self-describing name everywhere.

Right now each binding class, including PropertyDetailsIconsBinding, has short overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.g() and then delegates with a null component, or to another overload. In PropertyDetailsIconsBinding even the explanatory comment mentions g(), which tells a reader nothing. The call's result is thrown away and the delegation ignores it, so this is purely a readability problem. The fix is to call DataBindingUtil.getDefaultComponent() instead.

I am keeping the call rather than dropping it, because I don't want to change behaviour in a rename. The comment has to name the new method as well. The same edit goes into every binding class that uses g(): DialogAddImageBinding, FormFieldTextAreaBinding, ActivityAddAgencyBinding and the rest. DataBindingUtil itself must really provide getDefaultComponent(), and that still needs a look. A compile of every binding, plus one inflate and one bind call, should show the delegation still works.